The dialer screen no longer fits the rest of the app. It still imports AppConstants from a package that has moved, and it uses a logging call that is being replaced. Its service binding uses an implicit intent, which newer Android versions reject for services. Its background registration check also starts the wrong task. The dialer should build again, bind to the SIP service reliably, and keep the account chooser's registration state current.

Right now the fragment imports AppConstants from com.app.coocall.common. The other code in this change imports it from com.app.coocall.config, so I am moving this import to match. On detach, the unbind failure goes through AppLog.exception. I am switching that to AppLog.error with the same tag, message and exception. That API change still needs a check across the other callers. startBackgroundRegistrationCheck starts a thread around DialpadKeyHashListener. Judging by its name, that class deals with dialpad keys, not with rereading the account's registration state. So the check probably never refreshed the chooser.

I am replacing it with a dedicated runnable, SipProfileRefreshRunnable, which takes the fragment. It needs to reach accountChooser, so I am dropping that field's private modifier and making it package-private. An accessor would be the other option, but the rest of this code already favours package-level fields, as InCallActivity does. The runnable runs off the UI thread, so any change it makes to the chooser has to be posted back to the UI thread, and it has to handle the fragment having been detached by the time it finishes.

onAttach binds with new Intent("com.app.coocall.service.SipService"), which is an implicit intent. Newer Android versions reject these when binding to a service. I am calling setPackage(getActivity().getPackageName()) on it, the same fix SipStartThread and DisconnectThread now use. A test should check that attaching the fragment binds without an exception, that detaching still unbinds cleanly, and that the account chooser shows the status after a registration change.